The cemetery location text is wrong. When a city is known, only the city is shown, with county and state dropped. When there is no city, county and state run together with no separator. It should read like "City, County, State", skipping missing parts. Cemeteries carrying alternate names should also round-trip through a Parcel correctly.

In `cemeteryLocationString` the elvis operator binds looser than `+`. So whenever `cityName` is non-null, the whole getter returns just the city. When it is null, the rest is glued together. The separator tests the null city, so it is always empty. The county fallback checks `countryName` rather than `countyName`, so county and state end up adjacent with nothing between them. I'll build each part explicitly: the city or an empty string, then ", " if the city isn't blank, then the same for the county, then the state or an empty string. Parenthesizing the city elvis is what fixes the precedence. A test should cover all parts present, city missing, and county missing.

For parceling, `alsoKnownAs` is written with `writeList`, which tags each element with its type. It is probably a list of strings, so `writeStringList` fits better. The creator or constructor that reads the parcel still needs a look. It should use the matching string-list read, or the round trip breaks. A parcel round-trip test with a non-empty `alsoKnownAs` should pin this down.